Calling setLogOnly after the log is already open has no effect: messages keep going to the old log file until restart. Error messages from printTraceLog are also dropped from the trace output whenever a trace router exists but tracing was not marked initialized.

Right now setLogOnly only stores path_log and filename_log. The log is opened lazily by initLog when logInit is false. So once logInit is true, nothing ever reopens the writer, and the new name is silently ignored. The simplest fix is to call initLog again from setLogOnly, but only when logInit is already set. When it isn't, the existing lazy path will pick up the new values on first use anyway. I still need to check that initLog closes or replaces the previous logWriter cleanly when it runs a second time.

In printTraceLog, the router call is gated only on traceInit. If initTrace leaves traceInit false while traceRouter is still usable, error strings never reach the trace output. I'll widen the condition to also accept a non-null traceRouter. When traceInit is true, behaviour stays as it is now.

Tests should check two things. Changing the log name after a first write sends later entries to the new file. An error is routed whenever a router is present.